The activity's lifecycleHelper has several names for what look like the same operations, plus unclear one-letter ones. Callers, including logout, are hard to read and easy to get wrong. I want one clear, consistent name per operation so the helper's behaviour is obvious wherever it is used.

Right now logout initialises SharedPrefsHelper and clears this class's preferences file twice, once with commit and once with apply. It then clears SettingsStore through its editor and finally calls lifecycleHelper.reset() on the context, cast to BaseActivity. Elsewhere the helper is called through refresh(), put, saveString, saveInt, a() and d(). restoreLastChannel calls refresh() right after fetching preferences, so reset and refresh probably both mean "write the default values back". I still need to confirm that in the helper before merging them.

I'm renaming across the helper and every caller rather than adding aliases, so one vocabulary remains. For logout that means calling the defaults initialiser. The doc comment should then say the defaults are written back, not that the helper is "reset". The call still comes after all the clears, so the defaults survive them. The cast to BaseActivity still throws for any other context.

A test should check that after logout the helper's preferences hold the defaults rather than being empty.